The DI wiring, tracker, adapter, item and view binding for the ticket carousel screen carry the unclear "JalsaTor" name. That makes the code hard to find and understand. They should use a descriptive ticket-carousel name, and the screen must behave exactly as it does today.

Today AppComponent exposes `plus(module: JalsaTorModule): JalsaTorBinder`. `JalsaTorActivity.initViews` calls it to inject itself. The module binds `JalsaTorTrackerImpl` to `JalsaTorTracker` and provides `MyTicketsPresenter`. The name says nothing about what the screen is, while the module's own comments already call it "the carousel". I rename the module, the subcomponent, the tracker pair, the adapter, the item and the view binding to TicketCarousel names. The package `app.jalsator` and the activity class `JalsaTorActivity` keep their names for now. That keeps the change small and leaves any manifest entries or intents alone.

In this file only the imports and the `plus` signature change. The method stays an overload named `plus`, so the call in `initViews` resolves the same way. The rename has to cover the `@Subcomponent` modules list, the tracker classes, `showBarcodes`, and probably the layout file so the generated `TicketCarouselBinding` exists. A test should confirm that the Dagger graph compiles and that the activity still gets its presenter and tracker injected.